The routing summary tap handler still uses the old names for the map view model's state holder and for the tracking event class it builds. The sibling leg and path handlers are moving to the current names. This handler needs the same update so the routing details screen builds and keeps working. A summary tap should still record its tracking event first, then clear the selected leg and path, and put the tapped journey into the screen state.

Right now RoutingSummaryTapHandler first records a tracking event with category "routing/details/summary", action "tap" and name "RoutingDetailsSummaryTapped". It then sets $legState to null and copies that value into errorMessage on the MapScreenState. It does the same with $pathState into destinationState, and finally puts the journey into warnings. Each of those writes reads the current screen state through $viewModel.state.stateFlow. LegSelectedHandler and PathSelectedHandler reach the same state through $viewModel.state.value, so the state holder's accessor is probably now called value. The event class probably moved to ParameterizedEventQ as well, so this file would no longer line up with them. Why errorMessage receives the leg value is unclear from the field name, but it isn't mine to change here.

I'll do only the renames: the import and constructor become ParameterizedEventQ, and all three state reads go through value. I considered caching the MapScreenState once in a local. I'm not doing it, because the siblings re-read the state on every write, and keeping the same shape avoids a quiet change in behaviour if the flow emits between writes. Order also matters. Tracking must stay ahead of the state writes, as the comment requires, and the leg must still be cleared before the path. ParameterizedEventQ still needs a check that it takes the same three string arguments. A test should tap with a journey and then assert three things: the event went out with those exact strings, errorMessage and destinationState are null, and warnings holds that journey.